The vertical drag bar and the horizontal drag bar are two separate, near-identical views. Each has its own copy of the touch handling that moves the bar with the finger and keeps it inside its parent. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The two bars should share a single drag behaviour and differ only in the axis they move along. What users see must stay the same.

Right now MovableView handles ACTION_DOWN by remembering getRawY() and topMargin. On ACTION_MOVE it adds the finger's y delta to that starting margin, clamps the result between 0 and the parent height minus the view height, and calls setLayoutParams. MovableView1 does the same thing using getRawX(), leftMargin and widths. The only differences are which raw coordinate, which margin and which dimension are used. I will make MovableView1 extend MovableView and give the base class a package-private `sideways` flag. MovableView1's constructors set the flag to true, and its own onTouchEvent goes away. I could have added an abstract axis method or split the logic into two overrides. A single boolean is simpler for two fixed cases, and the clamp-and-apply logic then lives in one place.

The same flag picks the coordinate on DOWN and MOVE, so a drag always reads one axis. The clamp order, max(0, min(max, …)), stays the same. If the parent is smaller than the bar, max goes negative and the margin ends up 0, just as it does now. Other actions still fall through to super.onTouchEvent. The class comment needs a line about MovableView1. A test should check that vertical drags change only topMargin, that sideways drags change only leftMargin, and that both stay clamped at the parent's edges.